The Hikvision camera driver misbehaves in a few edge cases. When a user sets an RTSP port override that differs from the port already known, the driver keeps using the old port instead of looking it up again. Sending a request with no command body still gets an XML header stuck in front of a null body. And when the status probes throw, the result can still be reported as successful. All three should behave correctly.

The RTSP port getter only looks anything up while `_iRtspPort` is not positive. It first takes the cached `HostInfo` media port, and any value that is still not positive triggers the probes. Once a port is stored, a later `RTSP` entry in `getPortOverrides()` is never looked at again. I read the override with `StringUtils.toint(..., -1)`. If it is positive and differs from `_iRtspPort`, I reset the field to 0 rather than -1. That skips the `HostInfo` cache, which probably still holds the stale port, and goes straight to the probes. I still need to check that the probes honour the override. An absent or non-positive override changes nothing, and an override equal to the current port causes no extra probing.

In the command sender, a null `strCmd` gets past the `"<?xml "` check, and string concatenation then prepends the header to the literal text "null". I guard on null so bodiless requests stay bodiless. In the two socket probes, an exception in the `try` leaves `bOk` at whatever value it had before, which could be true. Setting it to false in the catch makes a failed exchange count as a failure. Tests should cover three things: a changed override being picked up after an earlier lookup, a null command producing no XML body, and a throwing probe yielding false.